The test helper that registers an account always creates a trade enterprise. Tests for management and record screens need enterprises of other types, production, trade or catering, and some screens also depend on the enterprise's freezer flag. Separately, waiting for the next started activity breaks when the screen under test fires an intent that has no component, such as an image-picker request. Tests should handle both cases.

Today seedAccount sends a code, then registers a user whose entInfo carries a uniscid, a generated entName and a hard-coded entType of "2". The other types cannot be reached, and no freezerFlag is sent. I will keep the three-argument seedAccount as a wrapper that passes "2", so existing callers such as the record and management login helpers still seed a trade enterprise. A four-argument overload takes the type, and its javadoc gives the meaning of 1, 2 and 3. I will also send freezerFlag "1" on every seeded enterprise. That is probably what the freezer-related screens expect, but the backend stub still needs a look to confirm it accepts the field.

In next, the predicate calls classOf(started) on any intent Robolectric recorded. An implicit intent, like one opening the image picker from the photo grid, has a null component. classOf would probably fail on it instead of letting the wait move past it. Guarding on getComponent() != null skips such intents. A test should pin down that next still finds the real activity after an implicit intent has been started first.